When one user signs out and another signs in on the same phone, the circle's follow feed still holds the previous user's items. The new user, who follows no one, sees those items instead of the empty state that recommends users to follow. Each account should start with a fresh feed.

The follow feed items are held in a shared `CircleListStore` singleton, probably to survive between screens. `AccountManager.login` and `logout` only save or clear the user and post a `UserInfoEvent`, so the FOLLOW list keeps the old user's entries. A newly opened `CircleDetailActivity` then shows them rather than the `NoDataView` that shows when there is nothing followed. I'll reset the FOLLOW list in both `login` and `logout`. Putting it in the account manager rather than in the fragment covers every screen that reads the store. While I'm there, logout should also clear the saved anchor preferences, so an anchor's region doesn't carry over to the next user.

In `CircleTest`, I'll extend the existing follow scenario. After the first user follows someone and the feed fills, the test logs out, saves and logs in 小红 with a new token, and launches a new circle detail activity. It then waits until the follow fragment's `NoDataView` is visible. That pins down that the feed starts empty and shows recommendations again.